Tapping the latest logistics trace in an order's express block stores the trace list but then does nothing visible. The user expects to land on the full delivery timeline. The receiver's detailed street address is also missing from the joined address line, because the field it is read from is named differently from the one the address data uses. Tapping the trace should open the timeline page, and the full address should show again.

Today the click listener on `traceInfoLayout` only checks whether `logistics` is an `ArrayList`. If it is, it hands the list to `AddressStore.saveLogistics`; either way it then calls `NBSEventTraceEngine.onClickEventExit`. Nothing navigates, so the saved list is never shown. The receiver line joins province, city and area with two spaces and skips empty parts. It also appends the street part from `address.addressDetail`, but the address bean probably names that field `address_detail`, so that accessor needs renaming to match. The comment goes with it.

The order module already routes through ARouter; the new order detail screen, for example, uses `ARouter` and is reached at `/order/order_detail`. So I open the timeline with `ARouter.getInstance().build("/order/logistical_time_axis").navigation(getContext())`. That avoids a hard reference to the timeline's activity class from this view. The call goes after the save, so the timeline can read the stored list. It goes before the trace-engine exit call so the click bookkeeping stays paired. I still need to confirm that some activity is actually registered under that path, and that it reads its data from `AddressStore`.

There is one edge case. When `logistics` is some other `List` type, nothing is saved, yet the page still opens. It may then show stale or empty data. That behaviour stays as it is for now. A test should check three things. A tap on the trace opens the timeline route. An `ArrayList` trace is saved before that happens. The address text includes `address_detail` when it is non-empty and leaves it out when it is empty.